On a typical phone screen, page 0 (satellite time, local time, clock, speed, altitude) does not reliably fit, and there is no dependable way to see the altimeter there. On phones with enough room, every page-0 readout and an inline altimeter should sit fully within the page. On smaller screens, where the altimeter cannot fit, it should stay hidden, and tapping the altitude readout should open the altimeter in a dialog. Users on any screen size can then read every value and still reach the altimeter.

Page 0 is laid out inside `time_compass_background` and holds `satellite_time`, `local_time`, `clock_holder`, `speed` and `altitude`. Whether those, plus an altimeter, fit depends on the screen height. I want two behaviours. When there is room, the altimeter is shown inline in `altimeter_holder` beneath the readouts. When there is not, the holder stays hidden and the user reaches the altimeter through an `altitude_button` that opens a dialog containing an `altimeter_dialog_view`.

The choice has to come from the space that is actually available, not from a fixed flag per layout resource. Robolectric's default configuration is smaller than a common phone, so the same layout gives the dialog path by default and the inline path under `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. That makes both branches testable from one layout. The small-screen test expects `altimeter_holder` to be `View.INVISIBLE` rather than gone. So the hiding probably happens after the layout has been measured, and it should not shift the readouts above it. The altitude button should only open the dialog. It must not interfere with the existing speed and altitude text, which the earlier tests still check through `endsWith`.

For the phone test, I start `MainPagerActivity`, feed one fix from `fixAtNoonUtc()` so every readout has content, and then check each view in turn: the five readouts and `altimeter_view`. For each one, `getGlobalVisibleRect` must return true, the bounds must have a positive height, and the bottom must be no lower than the page height. The assertion message is the resource entry name, so a failure points at the view that fell off. The test also asserts that `altimeter_holder` is `VISIBLE`.

For the small screen, I use the default config. I assert that the holder is `INVISIBLE`, click `altitude_button`, and call `idle()` so the dialog posts. Then I take `ShadowDialog.getLatestDialog()` and assert that it is showing and that it contains `altimeter_dialog_view`. This needs `assertNotNull` and imports for `Dialog`, `Rect`, `View`, `Config` and `ShadowDialog`. The layout, the code that decides which branch applies, and the dialog layout still need to be written to match these ids.